Screens and adapters that show car images still get their bitmap loader from the app-local helper BitmapHelp. We want every caller to use the shared SDK image loader, com.dalribex.sdk.imageloader.ImageLoader, instead, so image loading lives in one place. Placeholders, failure images and bitmap config must stay exactly the same.

TestDriveCarActivity gets its loader from BitmapHelp.getBitmapUtils(context). It then sets new_c_lod_bg as both the loading and the failed image, and sets RGB_565 on the result. CasuallyLookA, ListF and the gallery adapters do the same thing. The only change I intend is where the instance comes from. I'll replace the call with ImageLoader.getInstance(context) and swap the import. The configDefault* calls that follow stay as they are, so the configuration does not move into the SDK. This probably depends on ImageLoader.getInstance returning an object with the same configDefault* methods as the BitmapHelp result. I need to confirm that against the field's declared type before relying on it.

If the instance is shared, each screen's config calls overwrite the previous ones. ChedongNearActivity sets touxiang_zhongxing, and others set image_error on failure. I need to check whether BitmapHelp already behaved this way. Every other BitmapHelp caller has to move in the same pass. After that, I'll see whether BitmapHelp can be deleted. A test should confirm that images load and that each screen still shows its own placeholder.